The attribute modifier setup in the item classes wraps plain numeric literals in redundant (double) casts when building mainhand damage and attack-speed modifiers. This is noise that makes the values harder to read. Clean it up with no change to any item's stats.

In FireballItem's attribute-modifier method, the MAINHAND branch builds two AttributeModifier instances: "ranged_item_damage" with 5.5 and "ranged_item_attack_speed" with -2.4. Both use ADDITION, and each literal is wrapped in a (double) cast. Those literals are already doubles, so the casts do nothing. Dropping them leaves the values and behaviour identical. The same pattern shows up in FlintAndShockedDragonEggItem with integer literals 2 and -3. Those literals widen to double implicitly, assuming the constructor's amount parameter is a double, which the existing casts suggest.

This is cosmetic. I keep the UUID fields, the names, the operations and the slot condition exactly as they are. Other item classes probably follow the same template and need the same sweep. Any test should check that the mainhand modifier amounts still come out as 5.5 and -2.4 here, and as 2.0 and -3.0 for the flint item.